The driving evaluation's score chart card only lets its adapter reach the grade circle and letter inside the grade area. The grade area also has to show a loading spinner, an error layout, a "no drive" empty state and a "collecting data" message under a FrameLayout root. The adapter needs access to those views and that root so it can switch between the states.

Today the grade binding holds a root view plus the grade circle and letter, and `getRoot()` just returns `rootView`. Its `bind` looks up the circle, then the letter, and casts the root to ConstraintLayout only after both are found. None of the state views have a field, so the adapter cannot show loading, error, no-drive or collecting-data. The chart card's accessor `getElneVioGrade()` casts to this same binding type. So I would rather extend this class than add a separate binding for the states, which would force the adapter to deal with two types.

I'll add public fields for the FrameLayout root, the collecting-data LinearLayout, the empty-state circle and text, the error LinearLayout and the ProgressBar. A second constructor takes these plus the existing `variant0`, whose meaning is unclear to me. It delegates to the existing constructor with nulls for root, circle and letter, then assigns the new fields. `getRoot()` returns `frameRoot` when it is set and otherwise falls back to `rootView`. The existing `bind` path therefore keeps its current root.

One edge case: a state-built binding has null circle and letter fields, so callers must not touch them there. This probably needs a look in the adapter. Tests should pin down that `getRoot()` returns the frame root when one is given and the original root when not, and that each state view lands in the right field.